The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Current compile SDKs make these casts redundant, so they add noise and trigger lint or IDE warnings. The view lookups should read cleanly without casts, screen behaviour should stay exactly the same, and the cleanup should be consistent across the app's screens.

In ReferralUI.initViews, each field (toolbarIcon, toolbarFab, countText, codeText, selfClaimInput, selfClaimButton, getCodeButton, autoUpdateToggle) is assigned through a cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type is inferred and the cast does nothing except trigger "redundant cast" warnings. Removing the casts changes no behaviour. A wrong view type still fails with a ClassCastException at run time, as it did before. I assume the project's compileSdk is already 26 or newer. Otherwise the cast-free lines will not compile, so that needs a check.

The same pattern appears in FreeOutCalls, EditPlanUI (including the Dialog.findViewById calls for the number picker) and MapuHomeUI. I'll clean them all at once rather than leave the style mixed.

One edge case is where a local variable or field is declared as a supertype. In that case inference picks the declared type, which is still fine.

No new test is needed beyond the build compiling and the existing screens inflating without ClassCastExceptions.